The report-issue metadata mapper still calls Java-style getters on the booking and customer-account providers. Those types are now plain Kotlin with properties, so the mapper no longer matches their API. It should read the values idiomatically and keep producing the same metadata map entries.

ReportIssueMetadataMapper builds metadata maps from its providers. For the selected booking it calls getReservationCode() on the booking returned by bookingProvider.getSelectedBooking() and puts the result under "currentlySelectedBookingRef". For the customer it calls customerAccountIdProvider.getToken() and emits "gigyaCustomerAccountId" only when the value is non-null. Since the related types are now Kotlin, I switch to the reservationCode and token properties instead of the explicit getters. The null check on the token stays as it is. The probable cause is that token is a nullable property, so the smart cast into the map still needs a local val. I leave getSelectedBooking() as a call because it appears to be a real function, not a getter.

The module's constructor call now uses named arguments bookingProvider, customerAccountIdProvider and appboyProvider, and these have to match the mapper's parameter names. That still needs checking. A test should confirm that both map keys come out unchanged, and that null is returned when there is no booking or no token.